In DispatchRunnable, the call that resolves currentPlayerMediaPeriod is cluttered with redundant casts on tracker.mediaPeriodQueue, tracker.playingMediaPeriod and tracker.period. The Period import exists only for one of them. The call should read plainly and keep exactly the same behaviour, so the dispatch path is easier to follow.

When currentPlayerMediaPeriod is still null, the runnable calls MediaPeriodQueueTracker.findCurrentPlayerMediaPeriodInQueue. It passes the tracker fields with explicit casts to ImmutableList, MediaPeriodId and Period. Those casts add nothing if the fields are already declared with those types, which is probably the case. I want to drop them and pass the fields directly. The Timeline.Period import is then unused, so it goes too. The MediaPeriodId import stays only if something else in the file still uses it, and I need to check that. The related clean-ups elsewhere, which remove unused locals and needless casts, follow the same idea.

The risk is that a field is declared more loosely, for example as Object or a raw type. In that case removing the cast either breaks compilation or picks a different overload. So before I edit, I check the declared types of mediaPeriodQueue, playingMediaPeriod and period and the method's signature. No behaviour changes, so a successful build plus the existing dispatch tests, confirming the current period is still resolved only when null, is enough.